The design tool screen inflates `activity_design_tool` but reaches its views through a binding type named for a different layout, the main drawer. Its fields have the wrong names too: the toolbar is called `contentView`, and the primary and secondary colour buttons are called `menuButton` and `actionButton`. A comment even has to explain why the "content view" is really the toolbar. This makes the screen hard to read and easy to break when anyone touches either layout. The wanted outcome is that the design tool screen and its tooltip helper refer to the views by names matching what they are in this screen's own layout, with behaviour unchanged.

Right now `DesignToolActivity` calls `DataBindingUtil.setContentView` with `R.layout.activity_design_tool` and stores the result in a field typed as `MainDrawerBinding`. It casts `binding.contentView` to a `Toolbar`. It attaches `PrimaryColorListener` to `menuButton` and `SecondaryColorListener` to `actionButton`. The colour observers tint those buttons, the FAB, the toolbar, the status bar and the navigation header. On first visit it anchors a tooltip on `menuButton` and posts a `ColorTipRunnable`. The mismatch is in naming only: the binding type and its field names describe another screen, not the views in this layout.

I'll type the activity against a binding named for its own layout, `ActivityDesignToolBinding`. That type exposes `btnPrimaryColor`, `btnSecondaryColor`, `addFab`, `navigationView`, `drawerLayout` and `toolbar`. I considered leaving `MainDrawerBinding` in place and only renaming its fields. I rejected that because it would still tie this screen to a layout name it doesn't use, and whatever else relies on `MainDrawerBinding` would probably be disturbed. `toolbar` stays a plain `View`, so I keep the cast to `Toolbar`. The comment about the content view is now misleading and ought to go, or at least be reworded. The new binding's constructor takes an extra `view` argument that it doesn't store. Anything that builds this binding must still pass something in that slot to keep the parameter order.

The public static `getBinding` accessor changes its return type. So `ColorTipRunnable` has to switch from `menuButton` and `actionButton` to `btnPrimaryColor` and `btnSecondaryColor` in all three places it anchors or shows a tooltip. Its null-check messages already say `binding.btnPrimaryColor` and `binding.btnSecondaryColor`, so after the change they finally match the fields. Any other caller of `getBinding`, or any other reference to `MainDrawerBinding` from this screen, still needs a look. The colour picker fragment's binding is being renamed in the same way, and it also needs its callers checked.

Behaviour should stay identical. A test should confirm that tapping the primary and secondary buttons opens the matching colour pickers. It should check that changing the primary colour tints the toolbar, the status bar, the navigation header and the primary button, and that the secondary colour tints the FAB and the secondary button. On a first visit, with `design_tool_act` true, the primary tooltip should appear and then chain to the secondary one on the right buttons.